Downloading a case's dossier attachments as a zip from LawCaseDossierController is broken. The browser gets the download headers but no usable archive. Instead, the code writes files into the storage directory on the server, and it reads from a stream that is never tied to the attachment contents. Users need the download to return one valid zip containing every attachment in the dossier, each stored under its file name, and streamed directly to the client.

The download loop currently builds its ZipOutputStream on fileOut, not on the response. Inside the loop it makes a File from resolveStorageFile and another from getStorageRootDir. It opens a FileOutputStream on the first and wraps the storage root directory in a fresh ZipOutputStream, which replaces the outer one on every pass. The file bytes come from fileStorageApi.getFileInfo(fileId).getData().getFileByte() and are assigned to buffer. The loop then reads from fis, which has no link to those bytes. It never calls putNextEntry, yet it calls closeEntry. So nothing meaningful reaches response.getOutputStream, and the server writes stray files.

I'll open a single ZipOutputStream on response.getOutputStream() before the loop. For each attachment I call putNextEntry with a ZipEntry named after getFileName, wrap the fetched bytes in a ByteArrayInputStream inside the BufferedInputStream, copy from bis into the zip, then closeEntry. After the loop I call out.finish() so the central directory is written. I'm choosing finish over close so the servlet container still controls the response stream. Using the in-memory bytes avoids creating temporary files on disk, which the old code pointed toward.

I still need to confirm that buffer is set to a fixed-size array earlier in the method, because it no longer receives the file bytes. Some edge cases remain: two attachments with the same name would make putNextEntry throw on the duplicate entry, and getData() could return null for a missing fileId. A test should download a dossier with several attachments and check that the zip opens, lists every file name, and matches the stored bytes.